The shared helper class for screen metrics, unit conversion, network checks, toasts and activity checks is called ActivityUtils2. The name is vague and doesn't say what the class holds. Give it a clearer name and point every caller at it, with no change in behaviour.

In SessionListItem, the text-message branch sizes emojis by converting contentText.getEmojiconSize() from pixels to dp through ActivityUtils2.pxToDp, then passes that size to RichTextParser.parse. The problem is the helper's name. "ActivityUtils2" reads like a leftover second copy, yet the class is the general utility used across the app for pxToDp, dp2px, getScreenWidth, isNetworkConnected, showToast, isActivityValid and similar. Renaming it to AppUtils describes it better. I want a plain rename rather than a new class that forwards to the old one, because keeping two names for one helper would just prolong the confusion.

This call site only needs its reference updated to AppUtils.pxToDp. The arguments stay the same, including the float cast on getEmojiconSize and the float result. Other files need the same swap in their imports and calls, and some not shown here probably still need checking. The conversion logic does not change. A useful check is that the code builds with no remaining ActivityUtils2 references and that emoji sizes in session previews render as before.